The dialogs are split across two base-class and view-binding setups. ImageAdsDialog still extends the older base.BaseDialogFragment and uses delegate.bindViewBinding, while sibling dialogs are moving to the app.coroutines2 base. Every dialog should sit on the same base and the same binding delegate, so they behave consistently and the older helpers can eventually go.

ImageAdsDialog extends base.BaseDialogFragment, passing R.layout.dialog_image_ads to its constructor, and builds its binding through delegate.bindViewBinding with ImageAdsBindingFactory.binder. The related dialogs (ImageDialog, IneligibleInsuranceDialog, FailedToastDialog and the app.dialog2 ones) are being moved to app.coroutines2.BaseDialogFragment3 and viewbinding.bindViewBinding. Left alone, this dialog would be the odd one out. The fix is to swap the two imports and the superclass. The layout argument and the binder factory stay as they are, so the binding declaration itself does not change.

Unlike IneligibleInsuranceDialog, ItemImageDialog and FailedToastDialog, this file has no setBackgroundColor call to reroute through CommonUtils, so nothing else in it needs editing. I do need to confirm that BaseDialogFragment3 takes a layout id in its constructor and exposes the same overridable hooks this dialog relies on, such as onCreateView. I also need to check that viewbinding.bindViewBinding accepts the existing binder. A quick test should open the dialog with an image URL and a listener, then check that the image loads and that the positive action still reaches the listener.